In the ModelEngine animation editor, some behaviour is broken. Spawning a new preview mob removes the previous mob, but its model stays behind in the world. Playing an animation treats the lerp-in and lerp-out values as if they were truncated to whole seconds, so short blend times end up as zero. Closing the editor can throw when a model is present but no mob is tracked. Otherwise it can leave a mob behind when no model is tracked. The editor should leave nothing behind, and blend times should match the configured tick values.

At present the spawn trigger only calls `editor.getAm().remove()` on the previous ActiveMob before spawning a new one. The ActiveModel held in `editor.getAmo()` is never destroyed, and the reference is not cleared, so the old modeled entity probably lingers. I want to destroy the modeled entity and null out the reference with `setAmo(null)` before removing the old mob. That matches the stated intent of keeping at most one spawned mob per editor, and it means nothing stale is left pointing at a dead model.

The animation calls divide `editor.getLerpin()`, `editor.getLerpout()`, and the local `lerpin`/`lerpout` by 20. Those values are probably integers, so the result is integer division. Any tick count under 20 becomes 0, and counts like 30 become 1 rather than 1.5. Dividing by `20.0` gives real seconds, and the result is a double. I need to check that both the ModelEngine 4 `getAnimationHandler().playAnimation` and the `Meg3Utils.playAnimation` fallback take double parameters, not float. If they take float, I'd cast instead. I'll fix all four call sites alike so the MEG3 and MEG4 paths behave the same.

On close, `editor.getAm().remove()` currently sits inside the `amodel != null` block. If there is a model but no mob, it throws a null pointer. If there is a mob but no model, the mob is never removed. I'll move the mob removal out of that block and guard it separately with its own null check, so each resource is cleaned up on its own. For tests, I want to check three things. Respawning repeatedly leaves exactly one model and one mob. A lerp of 10 ticks gives 0.5 seconds. Closing with only a mob, or only a model, removes it without throwing.